The auth code in app.auth no longer builds: it imports a logger and a config holder that are no longer available where it expects them. LoginManager should compile again and keep its existing logging calls. Its config should be something the login flow can use to decode JWT payloads.

Today LoginManager imports ChatLog from logging and builds a private lazy config from ConfigBlock in app.chat. Neither fits anymore. The logger is now Logger in the logging package. LoginCoroutine needs to pass the manager's config into AppHelpers.decodeJwtPayload next to the serializer, so the config has to be a JSON decoder reachable from inside the module. A private field cannot work for that.

I alias Logger as ChatLog in the import, so every existing ChatLog.debug and ChatLog.error call stays as it is. Most of the other auth files do the same. I replace ConfigBlock with a lazy kotlinx Json set to be lenient and to ignore unknown keys. JWT payloads probably carry claims the JwtPayloadForZAuth type does not model, and strict decoding would throw on those. I make config internal rather than public so it stays out of the API surface. A test should check that a token with extra claims still decodes and that its exp is read.